The trade-rating list in PingjiaFragment misbehaves while paging. Loading the next page resets the list and its scroll position, because the whole adapter is rebuilt on every reply. The end-of-list check counts all accumulated rows, not the rows in the latest reply, so the last page is misdetected. Reloading through setDataUpdate keeps the old page number, footer and load-more state, and an early refresh can crash if the adapter does not exist yet. Paging, end-of-list detection and full reloads should all behave correctly.

Right now showList creates a new MyAdapter and calls lvMain.setAdapter at the top of every call. Only after that does it append to beans and run a null check that can no longer be true. Resetting the adapter on each page throws away the ListView's scroll position, and the later null guard never runs. The end check is `beans.size() < 20`. Since beans gathers rows across pages, it only fires when the total is under 20. If a later page comes back short, the check misses it and load-more stays enabled. It should compare the size of the reply just received, `bean.size() < 20`, which matches the "20" page size passed to trade().

I'll take out the eager adapter creation so the existing lazy-create branch does the work, and fix the comment to say this.

That makes myAdapter null until the first reply arrives. So the refresh listener's notifyDataSetChanged needs a null guard. setDataUpdate needs the same treatment: it should act as a full reset. It should set _page back to 1, turn load more back on, remove mFooterView, clear beans and notify if an adapter exists. Otherwise a reload after reaching the end would keep load-more off, keep the footer, and request a stale page.

removeFooterView should be harmless when the footer is not attached, though it is probably worth confirming. The fragment's `bean` field is shadowed by the showList parameter, so I need to make sure the check uses the parameter. Tests should cover these cases:
- a full first page followed by a short second page disables load-more and shows the footer once
- an exactly-20 page keeps load-more enabled
- refreshing before any reply doesn't crash
- setDataUpdate after the end is reached requests page 1 with load-more re-enabled